If the password dialog is answered before its service binding has connected, it crashes: it tries to report the result to a service it does not have yet. Answering early, by button or by leaving the screen, should simply close the dialog. It should not throw, and it should not report twice.

Today returnResult calls mspService.mspCompletePasswordDialog unconditionally and catches only RemoteException. Before the binding connects, mspService is null, so a button press or an early pause throws a NullPointerException. A second problem is in onPause: it calls returnResult whenever mPassword is null. When the negative button runs returnResult and then finishes, the pause that follows the finish reports again. That is only avoided after the positive button, which stores a password.

I'll guard the remote call with a null check on mspService rather than widening the catch. A missing binding is an expected state, not an error, and a broad catch could hide real faults. In onPause I'll also require !isFinishing(), so any button that already ran returnResult is not reported a second time. A plain pause with no password still reports a cancel. The header comment needs to say the report happens once the service is bound. The test should open the dialog before any service exists, click the negative button, idle the looper, and check that the activity is finishing without throwing.